The test helper that opens the main screen with the dictionary stored only gives back the activity. Tests that need to pause and resume that screen, such as the drug detail test, therefore repeat the whole setup by hand. They should get the same prepared screen with its lifecycle still controllable.

Right now `AppHost.launchMainWithDictionary` starts the process, stores the dictionary, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns only `.get()`. The `ActivityController` is thrown away, so a test that wants `pause().resume()` cannot use the helper. `DrugDetailTest` copies the same sequence itself, and copies like that can drift apart, for example by forgetting the looper idle. I'll add a variant that returns the controller after the same steps and reduce `launchMainWithDictionary` to calling it and taking `.get()`. Existing callers then keep their behaviour, and the setup lives in one place.

Returning the controller is simpler than adding a separate helper that pauses and resumes, because tests drive the lifecycle in different orders. `DrugDetailTest.setUp` should switch to the new method and can drop its own `Robolectric` import and looper call. `MainShellTest` has the same split for its intent-based launch and should get the same treatment there. Tests should show that the controller's activity has already settled after the looper idle, and that a pause and resume on it works.